The plan-selection callback on the mobile detail screen, and the other listeners that change the current plan (product query, plan item click, defer count), still trigger the old full refresh of the detail screen. The activity's refresh and model accessors are being reworked. Every place that edits the plan should now go through the reworked refresh, so the screen is redrawn the same way after any plan, discount or reset action. If some callbacks keep the old path, parts of the screen can disagree depending on which action the user took last.

Every branch of PlanSelectCallback that touches the current plan includes a static call to MobileDetailActivity.refreshAll(owner). The reset branch calls resetState, re-enables refresh on detailHost only when it is non-null, then refreshes and dismisses the dialog. The discount-amount branch refreshes before the SKT-specific select dialog. The name-and-amount setters refresh before the availability hint. resetSelection refreshes after clearing the product detail. checkPlanAvailability refreshes once on entry and again inside the popup's lambda after it writes the detail text and discount amount.

The activity is moving to a second refresh entry point, refreshAll2. Alongside it, several model reads in the activity are being renamed: hasPaymentMode, getPointAmountValue, getOtherAmountValue, getCashAmountValue and getColorName. I should not assume the old refreshAll still fits the reworked model. The safe course is to switch every caller in this callback to refreshAll2, in the same spots. ProductQueryHandler, PlanItemClickListener and DeferCountListener need the same switch. I keep the change to a plain swap. I don't restructure, say by folding refreshDetails into the new call. ProductQueryHandler and PlanItemClickListener still call refreshDetails right after the full refresh, and this callback never does. Merging the two would change behaviour on paths this work is not about.

Ordering matters and has to stay as it is. The refresh must still run before getPlanOf(owner).isAvailable and showHint, so the hint reflects refreshed state. In the SKT branch it must still run before the select dialog opens. In the reset branch it must still run before dialog.dismiss(). The subName path checks availability against the original name rather than subName, and that stays as it is. The refresh inside the nested popup lambda in checkPlanAvailability is easy to miss, because it sits inside a callback argument. If I leave it on the old method, choosing from that popup would redraw differently from every other path. In checkPlanAvailability the refresh also still has to come before isDataIncomplete is checked, since that gate decides whether any hint or popup appears.

Beyond this file, I need to search the project for any remaining refreshAll callers. If refreshAll2 is meant to replace it, leftover callers would reintroduce the mixed behaviour. Whether the old method can be deleted is a follow-up that still needs a look. Some callers outside these handlers may depend on it.

A test should drive each callback path: reset, the amount branch with Carrier.SKT and with another carrier, the name-and-amount setter, resetSelection, the subName variant, and checkPlanAvailability including the popup lambda. It should assert that the new refresh runs and the old one does not. It should also pin the ordering: the refresh happens before the hint or dialog appears, and before dismiss on the reset path. For the reset path, it should cover detailHost being null, where refresh enabling is skipped but the screen refresh still runs.